The level key phrase list does not build, and the screen cannot place its rows into its lazy column. The class that emits the suggested and healthy lesson rows is private to its file. Several row helpers are classes that try to implement composable lambda types, which Compose does not accept. Some helper names it calls probably do not resolve. I want the list to compile and to be addable from the screen with a single call on the lazy list scope. Header placement, first-row bounds tracking and click handling must behave as they do now.

Today `LevelKeyPhraseListLazyColumnContent` is a private class. It holds the UI data, the callbacks and the `MutableState<Rect>` holders for the suggested top header, the suggested section header, the first suggested lesson and the first healthy lesson. Its `invoke` adds items to a `LazyListScope`. Suggested lessons go out through `scope.items` with a content type, and each row comes from a suggested-lesson item helper. When healthy lessons exist, it adds a header item and then a block of healthy rows. Each healthy row remembers, per index and rect state, a callback that reports the row's position, then shows `LevelKeyPhraseListPhraseItem` with a click that reviews that lesson.

Nothing outside the file can use this class, so the screen has no way to add these rows. The row helpers in the neighbouring files (`SuggestedTopHeaderItem`, `SuggestedSectionHeaderItem`, `LessonItemContent`) are also private classes. Each one implements `@Composable LazyItemScope.() -> Unit` or its `(Int)` variant and overrides `invoke`. Compose does not support subclassing composable function types, so those classes are the core of the build failure. Inside the content class, the calls `suggestedLessonContentType`, `healthyLessonsHeaderContent`, `onHealthyFirstLessonPositioned` and `lessonReviewClick` probably point at nothing that exists. The matching objects look like `ItemTypeLookup`, `HealthyFirstLessonRectUpdater`, `HealthyLessonClick` and a header lambda named `LevelKeyPhraseListContentLambda1`. The purpose of that last name is unclear, so I need to confirm each one resolves and has the expected signature.

I can see two fixes. The first follows what is being done for `CanDoListItemContent` or `StudyReportHeaderItem`: turn each class into a function that returns a lambda. The second keeps the classes but drops the function-type supertype, so each becomes a plain holder with a `@Composable fun invoke(scope, …)`. Small private factory functions in this file then wrap each holder in a real composable lambda that calls `invoke(this)` or `invoke(this, index)`. I prefer the second for these three classes. It leaves their bodies and their `remember` logic alone, and it keeps the change in one place. The content class's calls to `suggestedTopHeaderContent`, `suggestedSectionHeaderContent` and `suggestedLessonItemContent` keep their shape. The classes need internal visibility so the factories can reach them. I also make the content class internal and add an extension, `LazyListScope.levelKeyPhraseListItems`, that builds it and invokes it on the receiver. The screen can then call it like any other items block.

The factories build a new lambda on each call. That does not change what is remembered inside: the section header still rebuilds its click every recomposition so it captures current data, and the position updaters stay keyed on their state objects or index. The top header writes its rect only when `hasSuggested` is true, and the wrapper keeps that behaviour. Row lambdas index straight into `items`, so the `count` passed to `items` must keep matching the list given to the lookup and to the content helper. Both use `suggestedLessons`, which stays consistent.

In `LessonItemContent` I also rename the `phrase =` argument to `keyPhrase =` to match the `LevelKeyPhraseListPhraseItem` parameter the healthy rows already use. The screen that hosts the lazy column needs a look so it calls the new extension. Any other callers of the old private helpers also need checking.

A test should compose the list with both suggested and healthy lessons and check the rows and headers appear in order. It should check that tapping a healthy row and a suggested row passes the right `ReviewLesson`, and that tapping the section header passes the suggested list. It should also check that the first-row and header rect states are set after layout, and that the suggested header rect stays unchanged when there are no suggested lessons.